The one-item-per-line DinamicX search card holders are still built on `BaseGoodsHolder`. The rest of the search module is moving them onto `BaseSearchHolder`, and the sibling goods-card holder is making the same move. After the switch, the themed card holder (model type 2009) no longer compiles. Its click-action override has a signature that does not match the new base class, and its body treats arguments as non-null when they may now be null. I want this holder to build on the new base. Tapping a recommended keyword should keep dispatching the action and reporting the click track as it does today.

Right now `SearchDxCommonCardOneEachLineHolder` extends `BaseGoodsHolder` and overrides `onDxItemActionClick`, taking a non-null `args` array, a non-null `actionType` and a non-null `trackInfo`. When `actionType` is "list-pit_words", it turns `args[2]` into a `KeyRecommend.RecommendKeyWord` by passing it through a JSON string. It reads the clicked index from `args[3]` as a string and calls `sendAction` with `holderPosition!!`. Then it builds a `UTClickAction` from the `utScm`, `utSpm` and `utLogMap` of `trackInfo` and hands it to `TrackHelper.trackAction`.

`BaseSearchHolder` declares this hook with nullable parameters: `Array<out Any>?`, `String?` and `DxTrackInfo?`. Probably it is Java or declared that way on purpose. Once I change the superclass and import, the old override no longer overrides anything, so the signature has to match exactly. That means the body must deal with the nullable types.

I match the parameter types of the new base instead of keeping a separate adapter method, because the framework only calls the override. The string comparison already handles a null `actionType`, since Kotlin's `==` is null-safe whichever side the literal is on. For `args` I use `!!`. That is the same fail-fast approach the method already takes with `holderPosition!!`. This action type always supplies index 2 and index 3, so silently skipping a click would hide a contract break. For `trackInfo` I use safe calls (`trackInfo?.utScm` and the like). A missing track payload should not crash a click that the user can see. The builder then gets null values, and I still need to confirm that the `buildUT*` methods accept null.

The sibling goods-card holder is switching superclasses at the same time. Any of its overrides of the same hook need the same signature change, and I should check that. A test should send a "list-pit_words" event with a valid args array and confirm that `sendAction` receives the parsed keyword and index. It should also send a null `trackInfo` and confirm the click still dispatches without crashing. Finally, a different action type should do nothing.